The editor session helper no longer compiles. VideoRecordRange's constructor parameters for the playback window have been renamed, and the MIME-type lookup is now called on the Uri itself. This file has to follow both changes so the module builds and the editor session behaves as before.

Right now InternalEditorSessionHelper builds VideoRecordRange with fromPositionMs and toPositionMs. When looping music needs a span longer than one pass, it calls getMimeTypeByMetadataRetriever(trackData.localUri, context) as a free function. Elsewhere VideoRecordRange now takes playFromMs and playToMs for the playback window. SerializableVideoSource.asVideoRecordRange already uses the new names. The MIME lookup has probably become an extension on Uri, so the receiver form trackData.localUri.getMimeTypeByMetadataRetriever(context) is what compiles.

The fix is only a rename and a change of call form at the call sites. The source fields stay fromPositionMs and toPositionMs, so I map them into the new parameters unchanged. The other arguments, sourceUri, rotation, durationMs and Speed.X1.value, are not touched. The empty-MIME fallback to the original track stays as it is. A test should check that a saved source turns into a range whose playFromMs and playToMs equal its from/to positions. A looped track with a readable MIME type should still get a repeated file. I should still look for other callers that use the old names.